Several fields in the game's canvas and battle code have names that do not match what they hold. The skill count is called `tickCount`, the per-hero learned-skill table is called `flags`, and the per-item description strings are called `equipNames`. Others are misnamed the same way, such as the item-type count stored in `goldAmount`. The rules tests and the journey test read these fields, so each assertion seems to check something other than what it really checks. The fields should be renamed to say what they hold, and the tests should read clearly, with no change in game behaviour.

In the rules test, `BattleScene.tickCount` bounds a loop that checks `skillData[i][0]` against the row index and that each `EffectSprite.skillTargets[i]` is non-null. It is also asserted to be above 25 under the message "skills the heroes learn". So it is the number of skills, not a tick counter. `canvas.flags[0][1]` and `flags[0][3]` are asserted after a level-up under "level 5 skills", and `BattleScene.learnSkill` tests `flags[role][skill]` before teaching, so that table records which skills each hero has learned. `equipNames[i]` is the second string of each item row, and the battle item menu shows it as the description of the selected item. These misleading names make the tests hard to trust.

I am renaming across the project rather than adding comments, because the tests reach these fields directly and the names are what a reader sees. The new names are `skillCount`, `skillLearned` and `itemDetails`. Beside them, `selectedMove` becomes `usableItemIndex`, `learnedCounts` becomes `lastSkillSlot`, and `goldAmount` becomes `itemTypeCount`, since it bounds the drop-weight loop over items. The other renames are `mapTileData` to `trackRoute`, `rangeTable` to `slotCorners`, and the min/max level bytes to column counts. The item loader reads `itemColumns - 1` shorts, so that byte is a column count and not a level cap.

This is a pure rename, so the values and the logic must stay exactly as they are. Every reference must move together, including the journey test's snapshot code, which sizes its `skills` and `learned` arrays by the skill count and copies `lastSkillSlot` and `skillLearned`. The existing assertions are enough to pin this down. They should still pass unchanged apart from the names, which shows that behaviour is the same.